When a file download in the file content view fails partway, the input and output streams are never closed, so the partial file and the network connection are left open. If the server does not report a content length, the progress calculation divides by zero or a negative value. Downloads should always release their streams and should not fail just because the size is unknown.

Right now the download opens a BufferedInputStream over url.openStream() and a FileOutputStream to filename. It then loops over input.read, publishes progress as total * 100 / lenghtOfFile, and only flushes and closes both streams after the loop finishes. An exception thrown while reading or writing jumps straight to the outer catch, which just logs it, so neither stream gets closed. Both values are long, so when the length is unknown and lenghtOfFile is 0, that division throws an ArithmeticException and the download is aborted, leaking the streams. A negative length is not caught; it probably just produces nonsense percentages.

I'll keep the outer catch and wrap the stream work in try/finally, declaring both streams as null first. The cleanup closes output in a nested try/finally and input in the inner finally, so the input still gets closed if closing output throws. Progress is published only when lenghtOfFile > 0. A test should cover an unknown length (the file still downloads and no progress is published) and an I/O failure partway through (both streams end up closed).